The tracker use cases and entities do their null checks and equality comparisons through a helper called `zt.k_2`, using methods named `f`, `a` and `e`. Nothing about these names says what they check. The parameter name also comes before the value, which is easy to misread. This makes the expense summary code hard to review and maintain. I want these checks expressed with the standard, self-describing Kotlin runtime calls, applied the same way across the expense summary, balance summary and category code. Behaviour must stay the same.

`ExpenseSummaryUseCase` leans on `zt.k_2` in a handful of places:

- `ExpenseSummaryParams` calls `k_2.f("filter", trackerFilter)` in its constructor and `k_2.a` in `equals` to compare filters.
- `ExpenseSummaryResult.equals` uses `k_2.a` for `total` and `summariesByCategoryGroup`.
- `SummaryByCategoryGroup` checks its `categoryGroup` with `k_2.f` and compares `subtotal` with `k_2.a`.
- `createFlow` runs `k_2.f("params", obj2)` before logging the filter.

From how it is used, `f` is a non-null parameter check, `a` is a null-tolerant equality and `e` is a non-null check on an expression result. The name `k_2` and the letter method names do not say any of this, and the reader has to infer it every time.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:

- `checkNotNullParameter(value, name)` replaces `f`.
- `areEqual(a, b)` replaces `a`.
- `checkNotNullExpressionValue(value, expression)` replaces `e`.

The main trap is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each call has to be flipped, not just renamed, or the literal string gets null-checked instead of the argument. I prefer this to writing a local helper with clearer names. The Intrinsics calls are already what Kotlin-facing code expects, and a new wrapper would just be another indirection to learn. The existing identity comparisons on `categoryGroup` stay as they are, since those are enum constants.

On edge cases: `subtotal` and `total` are `BigDecimal` and have no null check, so the equality call must treat two nulls as equal and one null as unequal, as `areEqual` does. I should still check that `k_2.a` behaved the same way for nulls. `areEqual` falls through to `equals`, so a `BigDecimal` comparison stays scale-sensitive; that is probably unchanged, but I will confirm it. In `createFlow`, `obj2` is typed `Object`, which `checkNotNullParameter` accepts. The parameter names passed in (`filter`, `categoryGroup`, `params`) need to stay identical so any failure message still names the right argument.

The same swap has to happen in `ExpenseSummaryDetailUseCase`, `TransactionCategory` and `BalanceSummaryUseCase`, where `k_2.e` becomes `checkNotNullExpressionValue` on the subtract result. Any other users of `zt.k_2` in the project still need a look. The Kotlin runtime also has to be available to these classes, which is probably already the case.

Tests should pin down four things:

- Passing null for `filter`, `categoryGroup` or `params` throws, and the message names that parameter.
- `equals` for params, results and summaries gives the same answers as before, including when subtotals are null.
- Enum identity comparison still decides `categoryGroup` equality.
- `BalanceSummaryResult` still computes `balance` as income minus expense.